The nearby-friends screen never finds anyone. Once location permission is granted it switches to the blinking location animation and stays there for good: the current location is never read, and nothing is ever looked up. The screen should read the user's current location and store it, find the friends within range of it, and then replace the animation with a list of those friends, nearest first. If the lookup fails, the user should see a short error message. Opening the screen should also be recorded as a "nearby" screen view, like the other screens.

Today the activity checks location permission. Without it, the activity shows the permission panel, whose button requests permission. With it, the method that hides the panel makes mLayoutFinding visible, loads R.anim.blink_animation and starts it on mImgLocation, and then does nothing more. No location request is made and no lookup runs. The activity already runs the animation as a placeholder for work that never happens, so the screen looks busy forever. That is the missing piece: a location fetch after the animation starts, and a result view that replaces it.

I'll start the fetch right where the animation starts, by calling LocationUtil.startFetchCurrentLocation(this). That is the one point where permission is known to be granted. Getting a fix and storing it is asynchronous, and the activity may be stopped before it finishes. So I'd rather not hand the activity in as a long-lived callback. The project already has an Otto bus in BusUtil.getGlobalBus(), and I'll use it. The activity registers in onStart and unregisters in onStop. It receives the fetched location through an @Subscribe method, onLocationFetched, that takes the app's own model Location. A stopped activity then gets no event, and nothing has to be cancelled by hand. I have to import the model class, com.garmenex.fblite.model.Location, and not the Android one, because the two share a name.

When the location event arrives, the activity asks LiteFirebase.findNearByFriend for friends through a FindNearbyFriendsListener. That listener reports each user found through onFoundNewFriend, then onCompleted, or onError on failure. I collect the users into a list. On completion I hide mLayoutFinding, show mRecyclerView (bound to recycler_view_nearby_friend_list), give it a LinearLayoutManager and set an AdapterNearbyFriend over the list. I build the list up and bind it once at the end, not on each hit, because the set is small and this avoids churning the adapter while results stream in. On error I show a short Toast using R.string.something_went_wrong. The range limit and the nearest-first order are not decided here. They probably live in the lookup or the adapter, and I still need to check which one sorts.

A few edge cases matter. If nobody is in range, onCompleted still fires, so the screen swaps to an empty list and does not keep blinking. The listener callbacks touch views, so they must run on the main thread. Firebase callbacks normally do, but I'll keep that in mind. Alongside this, onCreate gets LiteFirebase.getInstance().logViewScreen(getClass(), "nearby"), which matches how the main and sign-in screens log their views.

Other pieces have to exist for this to compile and run: the RecyclerView in the layout, AdapterNearbyFriend with its row layout, NearbyUser, FindNearbyFriendsListener, the LocationUtil fetch that stores the fix and posts the model Location on the bus, findNearByFriend in LiteFirebase, and the error string. The class comment should also say that the screen now fetches the location and finds nearby friends.

For tests, one case should pin the no-permission path. The permission panel is visible, the finding layout is gone, and clicking btn_location_request requests permission with request code 1. The main case seeds other users in the friends_nearby GeoFire node at about 110 m, 2.2 km and 55 km. It grants the location permissions, supplies a last-known GPS fix and a geocoder address, and checks that the fix is stored. It also checks that the list shows only the two users within five kilometres, nearest first, with the 55 km user left out.